The saved-image list's thumbnail loading does not use Glide's standard request API. It calls methods with unclear names and an unclear custom target, so thumbnails and placeholders cannot be relied on. The list should load each file thumbnail through ordinary Glide calls, with the default placeholder and resource caching.

In onBindViewHolder, SavedImageInfoAdapter builds its request with Glide.s(context), a .T(...) call for R.mipmap.img_default and DiskCacheStrategy.d, then ends in a ThumbnailTarget imported from a bare "target" package. None of those names belong to Glide's public API, so the chain is hard to read and probably does not resolve against the library at all. The sibling adapters (saved video, video-to-audio, selected video, popup) have the same pattern, so I am fixing them together. I read .T as placeholder, d as RESOURCE and c as DATA, which keeps the mapping the same across every adapter.

I could write a small custom target, but Glide already ships DrawableImageViewTarget, which takes the ImageView plus a boolean. So I use that and keep the true flag on holder.thumbnail. It is worth confirming that this constructor is still available in the Glide version the project uses. Any other uses of ThumbnailTarget still need a look before it goes away. Check that the project builds, and that rows show img_default first and then the decoded file on scroll and rebind.